When the user confirms a choice on the use screen, the app can crash instead of returning the result if no view currently has focus. That loses the chosen use and note. Confirming should always close the keyboard, return the result and close the screen.

On confirm, the handler sets result code 112 with the data. It then asks InputMethodManager to hide the soft keyboard, using the window token of getCurrentFocus(). The existing comment already admits that getCurrentFocus() can return null when nothing has focus. In that case getWindowToken() throws a NullPointerException before finish() runs. A user who picks a tag and taps confirm without ever focusing the edit text could hit this. A test that drives the screen without focusing anything probably would too.

I could guard with a null check and skip hiding the keyboard. But the decor view of the activity's own window always exists and carries the same window token, so getWindow().getDecorView().getWindowToken() hides the keyboard whatever has focus. That keeps the behaviour uniform. A test should confirm a selection with no focused view and check that the activity finishes and delivers the result code and extras.